In the exception list, ticked items lose their checkmark when rows scroll off screen and are rebound, even though their ids are still held as selected. Ticking the same item again can also record its id twice. Checkboxes should reflect the real selection after recycling, and each selected exception should appear only once in what is passed back through the callback.

Today onBindViewHolder sets the checkbox from mSelectedItem twice, and then overrides that. When isSelectedAll is false it forces the box unchecked, and otherwise it forces it checked. So a recycled row always shows unchecked unless everything is selected, whatever raisedExceptions holds. The fix is to keep the override, since the comment says the final state comes from this last step, but make the false branch use raisedExceptions.contains on the row's getRaisedExceptionId, boxed as a Long. I leave the redundant position-based calls alone because they are overwritten anyway. The select-all branch stays as it is.

Once rebinding can show a box as checked, the click listener sees a toggle relative to real state. Its add path still appends without checking, so a duplicate could slip in, for example from a stale state. I guard the add with contains so it is idempotent. The remove path drops only the first match, which becomes correct once duplicates cannot occur. A test should tick a row, scroll it away and back, and expect it checked. It should also toggle a row several times and expect that id in the list the callback receives at most once.